The search pane hardcodes magic numbers. The search history cap is written as a literal 5 instead of using the maxHistory setting, and the description font style is a bare 0. Changing the history size silently breaks trimming, and the literals obscure intent.

In SearchPane, the history trimming inserts the new text at index 0 and selects it. It then checks whether getItemCount() exceeds 5 and, if so, removes the item at index 5. A comment says this is maxHistory, but nothing ties the two together. If maxHistory is ever set to something other than 5, the combo box keeps the wrong number of entries. I'll compare against this.maxHistory and remove at this.maxHistory. That keeps the same "drop the oldest, which sits right past the cap" logic and makes the comment true by construction. Since items are inserted one at a time, the count can exceed the cap by at most one, so a single removal is enough. A test should pin that after maxHistory + 1 searches the box holds exactly maxHistory items, with the newest first.

In applyDescFont, the style argument 0 becomes Font.PLAIN. That has the same value, just readable. Other classes get the same cleanup with named constants: BorderLayout.EAST, KeyEvent.VK_ENTER and VK_SPACE, and itemCount in ImageMenu.